The serializer for ConversationRenameRequest declares its descriptor with the cryptic type name `wqf`. That makes the static initializer hard to read and inconsistent with the other serializers, which now use a readable descriptor type. It should follow the same convention without changing the serial name, the element count or the "name" element.

Today the static block in ConversationRenameRequestSerializer builds a `wqf` with the serial name "com.dorrotra.kalium.network.api.authenticated.conversation.ConversationRenameRequest", the serializer instance and an element count of 1. It then registers "name" with `l("name", false)` and stores the result in `descriptor`. The name `wqf` says nothing about its role. The same class is being renamed to GeneratedClassDescriptor across the serializers, so this file has to follow, or it will reference a type that no longer exists.

I only change the type at the declaration and the constructor. The serial name, the count of 1, the `l` call and its flag stay exactly as they are, because they define the wire format. I keep the local variable name pluginGeneratedSerialDescriptor and don't widen the change. A test should check that the descriptor's serial name, its element count of 1 and the required "name" element are unchanged, and that encoding and decoding a rename request still round-trips.